RSS exports write item dates with day and month names in the machine's default locale, so on a non-English system they come out as, for example, German or French abbreviations. RSS readers expect English names in those dates. Exported feeds should always use English day and month names, whatever the host locale.

Right now formatDate in RssWriter builds a new SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss Z" and no locale. The E and MMM fields then take the JVM default locale, so the day and month abbreviations change with wherever the export runs. The fix is to pass Locale.ENGLISH to the constructor and leave the pattern, the numeric Z zone and the per-call construction alone. I'd rather not introduce a shared static formatter, because SimpleDateFormat is not thread-safe. The comment that says names follow the default locale needs to say English instead, and java.util.Locale has to be imported. There is a second RssWriter with the same formatDate, and it gets the identical change.

A test should set the default locale to something non-English, for example Locale.GERMAN, format a known Date, and assert that the output contains English abbreviations such as "Mon" and "Jan". It should restore the default locale afterwards. The zone stays the JVM default, so the test should either fix the default time zone or avoid asserting on the exact time and offset.